Opening Export from the new homepage's navigation drawer and tapping Email Report fails, because the homepage hands the export screen no report HTML. Email Report should still send the portfolio, with the usual "app name:My Portfolio" subject, just as it does from the old report page.

ExportImport takes reportHtml straight from the "html" intent extra. When the homepage (MainActivity) opens it from the nav drawer, that extra is absent, so reportHtml is null. Later, building the emailed report calls reportHtml.substring(reportHtml.indexOf(...)) on the tablet and mobile table markers. That fails on null with a NullPointerException. On an empty or unrelated string, indexOf returns -1 and substring throws. I default a missing extra to an empty string and clamp the index with Math.max(0, ...). The report then just keeps whatever HTML it has. This is lighter than making the homepage build and pass report HTML, and it covers any other caller that omits the extra.

The portfolio title still comes from the "title" extra. The subject the test expects ends in "My Portfolio", which probably comes from a default when that extra is missing. I still need to check that. The test pins down the full path: launch StockQuote, switch to list view, follow to MainActivity, trigger R.id.export on the nav_view menu, follow to ExportImport, and click "Email Report". It then asserts the next started intent is ACTION_SEND and that its subject is app_name + ":My Portfolio".